Several bill presenter methods are named for something other than what they do. The one called "clear details" submits the bill. "Save bill" and "submit bill" load picture templates and goods categories. "Remove template" loads a template's pictures. Readers and callers are misled, and the names should match what each method does.

In the base presenter contract, clearDetails checks that details exist and then submits, in both ImgBillPresenter and TxtBillPresenter. In the image presenter, loadGoodsCategories fetches purchase templates. saveBill fetches picture templates (template type 1) and calls removeTemplate on the first one. removeTemplate loads that template's picture details into detailCache. submitBill loads goods categories. The real submission sits in a private submitBill2. The fragment comments repeat the wrong names, for example "the same tap removes it". I'll rename rather than move bodies around, so behaviour stays exactly as it is.

The new names are submitDetails, loadTemplates, loadPictureTemplates, loadPictureTemplate and loadGoodsCategories. The names collide, so order matters. loadGoodsCategories has to become loadTemplates before submitBill takes its name. That frees submitBill for the private submitBill2. Every caller has to follow: both fragments, TxtBillPresenter, and the comments on detailCache and commitBill. Tests should pin down two things. submitDetails with empty details still shows the error dialog. loadPictureTemplate still serves from detailCache when the template ID is cached.